The scanning fragments and overlay drawers look up their layouts, view IDs, colors and dimensions through separate holder classes (Layouts, ViewIds, Colors, Dimens) instead of the module's generated R class. This indirection is easy to let drift out of sync with the actual resources. It also breaks the usual Android tooling, such as unused-resource detection and navigation from code to resource. The SDK should refer to its resources the standard way, with no change to what users see on screen.

Today QrScanFragment inflates its layout through Layouts.fragment_qrscan_ui. In onViewCreated it finds the two hint TextViews, the scan frame, the scan line, the dot view and the points overlay through ViewIds constants. ScannerInfoFragment and ReticleOverlayDrawer follow the same pattern, the drawer pulling from Colors and Dimens. These classes probably just mirror the generated R fields. Nothing else about them is visible from here, so I still need to check what they actually hold.

I am replacing every reference with the matching field on com.zennetia.android.sdk.scanid.R, such as R.layout, R.id, R.color and R.dimen, under the same resource names. The imports change to match. That keeps behavior identical as long as the holder constants resolved to those same resources. I could keep the holders and just regenerate them. But that leaves two sources of truth, and lint and the IDE would still not see the references. Using R directly is the conventional route, and it fails at compile time if a name is wrong.

The rest of each method, including the font loading, stays as it is. There are probably other classes still importing the holders. Those need converting too before the holder classes can go, and I should grep for any remaining uses. A test should confirm that each fragment inflates and that every findViewById returns a non-null view. It should also check that the reticle drawer builds its paints without a Resources.NotFoundException.